Code throughout the app opens the "settings" shared preferences with a bare 0 as the mode argument. A reader has to remember, or rely on a comment, that 0 means private mode. Every call site should say Context.MODE_PRIVATE by name so the intent is plain. Behaviour must stay exactly as it is.

TelritixNewsActivity calls getSharedPreferences("settings", 0) in two places. One is at startup, before registering itself as the change listener. The other is in the notification branch that reads "notificationUpdateInterval" to schedule the AlarmManager. The same literal 0 is repeated in the fragments, services, receivers, the widget provider and MyUtils. In NewsFragment a comment was needed just to explain that mode 0 is private. Since MODE_PRIVATE is the constant 0, swapping the literal for the named constant changes nothing at runtime. The same preference file is opened and the listeners and the alarm scheduling behave as before.

Inside Activity and Service subclasses I can write MODE_PRIVATE unqualified because it is inherited from Context. Fragments, receivers, the AppWidgetProvider and static helpers in MyUtils have no such inheritance, so they need Context.MODE_PRIVATE, and I should check each of those files imports Context. The explanatory comment in NewsFragment can go once the constant speaks for itself. No new test is needed beyond confirming the project builds and that settings still load and persist.